The interest calculator dialog crashes when the period or amount field holds text that isn't a valid number, such as a lone decimal point or a value too large for an int. Instead of crashing, the dialog should show a result of 0.00.

Right now the calculation method parses periodStr with Integer.parseInt and amountStr with Double.parseDouble, guarding only against empty input. Anything else unparseable throws NumberFormatException straight out of a text-change callback and takes the app down. Typical cases are a stray ".", a term too long to fit in an int, or probably pasted text. I want the two parses wrapped in a single try. On failure I set resultView to "0.00" and return before the rest of the method runs, including the truncation logic that calls setText and re-enters through the amount watcher.

I could restrict the EditText input types or validate with a regex. But the parse call is where the failure actually happens, so catching it there covers every path into this method. Because term is assigned inside the try, I declare it first. A test should feed ".", a non-numeric string, and an oversized period, and expect "0.00" with no exception. Valid inputs should still compute as before.